The Robolectric server tests carry copies of the same small helpers. A row-counting helper that returns -1 when a list has no adapter exists in CafeTestBase and again as a private method in OrderFragmentTest. Waits for row counts are written out again and again, and the socket calls used to set up data on the server are done in different ways in different test classes. Tests outside the cafe package still import from CafeTestBase. I want one shared way, available to every server test, to wait for rows and to talk to the server. The duplicates should go, and the tests should keep asserting the same behaviour.

AboutBarActivityTest imports count and row statically from CafeTestBase, although it extends ServerTestBase. It waits on lambdas such as count(list) == 2. For the expired-login case it asserts that count returns -1, which only means the adapter is null. OrderFragmentTest keeps a private copy of count. AtMatchActivityTest writes out anonymous Callables for its row waits and calls SocketCalls.send with a server handle. CafeTestBase opens its own ConnManager to follow cafes.

I am moving waitForRows, plus a send helper built on an OkHttp WebSocket with a blocking queue, up into ServerTestBase. Then every server test can use them without reaching into a sibling package. Once count is gone, the -1 assertions should say what they really mean: assertNull on getAdapter(). That reads more clearly than a sentinel value, and each of those call sites needs only the one check. AboutBarActivityTest still takes row from CafeTestBase, since row builds a ViewHolder by hand and has not moved yet. CafeTestBase drops count, waitForRows and its ConnManager import. Its follow method now calls send once for each id, so it waits on each reply in turn instead of counting replies.

The waits must keep their meaning. The old count lambdas got -1 when there was no adapter, so waitForRows must treat a null adapter as "not yet" and not throw. Each call to send must also block until its reply arrives, or the follows may not be on the server when the activity launches. The tests should still pin the same things: two cafe rows, six and then seven order rows, and no adapter after a token expires.